The deployment notification startup code keeps a mutable page counter that never changes and makes throwaway copies of it and of the project just so the hyperlink listener can use them. This is confusing noise. The code should say directly what it means, with the same behaviour.

Right now `page` is declared as a `var` set to 0. A comment claims the listener must not hold "the mutable local", so `page_` and `project_` copies are made before the `NotificationListener` is built, and `DeploymentConfigurable.show` gets the copies. As far as I can tell, `page` is never reassigned. If it is a `var` only by habit, the copies guard against nothing. `project` is already a read-only parameter, so copying it was never needed.

I'll make `page` a `val`, drop both copies and their comment, and let the lambda capture `project` and `page` directly. The compiler will reject the `val` if anything between the declaration and the listener does assign `page`, so that check comes for free. The behaviour should stay the same: the listener still opens the configurable on an ACTIVATED hyperlink event with page 0. The other edits in this batch are similar unrelated cleanups, so nothing else has to change here.